Several UI tests check that a password field hides its text by spelling out the same long cast-and-instanceof expression inline. GjjTest also keeps its own private copy of that check. This duplication is noisy and easy to get wrong. Every test should state "this field is masked" the same short, readable way.

Right now PayPasswordTest casts each field found by id to TextView and tests whether its getTransformationMethod() is a PasswordTransformationMethod, joining two such expressions with &&. RegisterTest, OldSettingsTest and OldAccountTest repeat the same shape, and OldAccountTest casts to EditText. GjjTest already wraps the check as a private static masked(Activity, int) that casts to EditText. Since that helper is private, the other tests can't reach it, so each one keeps its own verbose version.

I'll move masked up into AppTest as a protected static method. Probably all these tests inherit from it through AccountTest, Old3Test, OldTest and DashboardEntry, but I still need to check each chain. The method casts to TextView rather than EditText, so it covers any text field, including EditText. GjjTest's private copy has to go, or it would not compile, since a private static method cannot hide a protected one. The assertion messages and the fields being checked stay the same. The tests should behave exactly as before: a field with no password transformation fails, and a missing id still throws.